The home page repository talks to RxJava through short, unclear package paths and one-letter methods, such as a(), b() and the types g_2, e_2 and f_2. Nobody can tell which operator or scheduler a call means. The screens that consume it are moving to the normal RxJava 2 and Android scheduler API, so this class has to speak the same types.

There is also a crash risk. If the home page response or the played-games response arrives without data, combining the results throws. The whole home page then fails, even when the banners and recommendations loaded fine. Missing data should simply be left out.

Today `loadHomePage` reads the token from the "sp_user_data" prefs. With a token it zips four requests: home page, recommended games, banners and home recommends. Without a token it zips three. A combiner object turns the results into a `List<HomePageModel>`, and the method is `a`. Each request helper subscribes with `.b(Schedulers.a())`, and the zipped stream is observed with `.a(AndroidSchedulers.a())`. The one-shot played-game call uses the same chain and ends in `.a(new ApiObserver…)`. The intent is clear only from context. I read `b` as subscribeOn, the outer `a` as observeOn or subscribe, and `g_2.a` as zip.

`HomeFragment` now subscribes to the result of `loadHomePage()` with `.subscribe(...)` and imports `io.reactivex.Observer`. `GameGridAdapter` and `TaskHintManager` use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this repository has to return `io.reactivex.Observable` and use the same operators. I could keep the unclear types and add an adapter, but that keeps two vocabularies for one library, so I'll rewrite the calls directly. The zip becomes `Observable.zip` with a `Function4` or `Function3` whose method is `apply`. The request helpers subscribe on `Schedulers.io()`, which is where network calls belong, and the zipped result keeps its observation on the Android main thread. The `PortalService` methods probably have to return `io.reactivex.Observable` for this to compile, so that interface still needs a look.

The null problem sits inside the combiners. Both branches do `homePageRes.moduleList = filterSupportedStyles(homePageRes.moduleList)` right after `getData()`, with no check. The logged-out branch later does `data.addAll(homePageRes.moduleList)`, also unguarded. The logged-in branch calls `playedGames.getList()` on whatever `resultHiResponse.getData()` returned. Any of these throws inside the zip function, so the error goes to the subscriber's `onError` and the banners and recommends that did load are thrown away.

I'll guard the filtering in both branches with `homePageRes != null`. In the logged-out branch I'll wrap the final `addAll` the same way. In the logged-in branch the module assembly already checks `homePageRes != null && !StringUtils.isListEmpty(homePageRes.moduleList)`, so only the played-games check needs `playedGames != null` added. The `HiResponse` wrappers themselves can't be null, since RxJava 2 rejects null emissions.

One edge I still need to check: whether `filterSupportedStyles` can return null for a null or empty input. If it can, the guarded `addAll` in the logged-out branch would still throw on a null list. The banner and recommend paths pass `getData()` into `StringUtils.isListEmpty`, which I assume tolerates null.

A test should feed each branch a home page response with null data and check two things: the subscriber gets a list holding the banner and recommend entries, and there is no error. With a token and null played-games data, there should be no "PLAYED" module and the server modules should still appear when present. With normal data, the order must not change. In the logged-out branch, the server modules follow the banner and recommend entries. Delivery should still happen on the main thread.